Taps on entries in the settings list are not reported to analytics. When a user opens an item such as "Hilfe", the item's destination opens, but no interaction event is recorded. That leaves a gap in how settings usage can be measured. Each tap on a settings list item should send a tap event that carries the item's title, using the same tracking callback the settings screen already receives. The event should be recorded before the item's destination is opened. A regression test should guard this.

The settings screen takes a `trackAction` callback with five parameters: screen, action, target URL, status and events. The `onClick` of each `SettingsItem` does not use it. The click handler first checks `item.isLoginRequired && !isLoggedIn`. Depending on that check, it either stores the deeplink and shows a dialog, or it navigates. Nothing is tracked on the way, so a tap on a list item leaves no analytics trace.

I will call `trackAction("ScalableNavigation_Settings_List_Item_Tap_Action", title, null, "Card", null)` as the first statement in `onClick`, before the login-required branch. Tracking in each branch separately would repeat the call and could miss a path. One call at the top records every tap, including taps that end at the login dialog instead of the destination. I take that to be the intent, since the tap happened either way. The item title goes in the action slot. Target URL and events stay null, and "Card" is the status value.

In `SettingsLoginStateTest` I will render `SettingScreen` directly with a single `SettingItem` titled "Hilfe" with deeplink "helpAndSupport". A `valuesByKey` map resolves that key to "scalablenavigation/settings/help". `trackAction` and `onLoggedInOutResult` are stubbed to record their arguments. The test is logged in, so only the navigation path runs. Tapping the node found by description or text should open exactly that resolved URL. It should also record exactly one tracking call with those five arguments, which pins both the payload and the count. The login-dialog path is probably worth its own test later.